The pull-to-refresh screens, PersonalCourseFragment2 among them, configure their layouts through in-project wrappers for the refresh handler and the load-more listener. They should use the pull-to-refresh library's own handler and listener types directly, so these screens no longer rely on the local shims.

PersonalCourseFragment2 sets its refresh handler with an anonymous PtrRefreshHandler and its paging callback with an anonymous LoadMoreListener. The onRefreshBegin body and the loadMore body, which reuses the current pageIndex, are what matter. The same pattern repeats in PersonalMessageListActivity, QuotationRemindActivity, EconomicsCalendarFragment, LiveRoomFragment and the other list screens. I'll point every call site at the library's com.chanven.lib.cptr.PtrDefaultHandler and com.chanven.lib.cptr.loadmore.OnLoadMoreListener. This fragment has no explicit wrapper imports, so I add the two library imports.

I'm only swapping the types, so the bodies stay the same. The risk is where the wrappers differed from the library. EconomicsCalendarFragment calls super.checkCanDoRefresh, so the PtrDefaultHandler default has to match what PtrRefreshHandler did. I still need to check whether the wrappers added behaviour. A test should confirm that pull-to-refresh and load-more still fire their callbacks on each screen.